In ResourceGroupTest, the test that reads "stream.bin" through getInputStream2 never closes the reader or the stream under it, so the handle leaks. It leaks whether the assertions pass or fail. The test should always release the stream, so test runs don't hold files open or leave leaks behind.

Right now the test gets an InputStream from resources.getInputStream2("stream.bin") and wraps it in an InputStreamReader inside a BufferedReader. It then asserts that the lines read are "Hello", then "World", then null. Nothing closes the BufferedReader. When an assertion fails, the AssertionError goes to the outer catch of Throwable and the stream is left open. On success it is left open too. The outer catch turns any Throwable into Assert.fail, so I shouldn't change that structure.

I'll put the three readLine assertions in a try block and close the reader in a finally. Closing the BufferedReader closes the wrapped reader and the underlying stream. The reader is built before the try, so if getInputStream2 throws, there is nothing to close. try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. An explicit finally works regardless. If close() itself throws an IOException, the existing catch reports it the same way as before. No other code needs to change.